The tracking service still uses an older property name for the tracker enabled flag, while the trackers now construct their base class with a single enabled setting. The service should follow that model. Callers outside the service also need the deduplicated tracker list, which they cannot reach today.

TrackingService.getTrackers resolves every BaseTracker from Koin on each call and drops duplicates of the same class. It is private, so nothing else can get the deduplicated list. trackUserProperty always writes the property into each tracker's userProperties map, then calls onUserPropertySet only when isEnabled2 is true. trackEvent makes no enabled check at all. The trackers now build BaseTracker with enabled = … instead of staticEnabled or trackAllImpressions, and LandmarkTracker overrides canChangeEnabled. That suggests the base class exposes a single isEnabled, and isEnabled2 should go. I'll confirm that in BaseTracker.

I'll switch the check to isEnabled and update the trackEvent comment to match. I'll drop private from getTrackers rather than add a second accessor, so there is one deduplication path. It is still resolved per call, so current registrations are used. I'm keeping trackEvent unfiltered, since that is existing behaviour. A test should pin four things. Disabled trackers still receive the property in userProperties but not onUserPropertySet. Enabled trackers get both. Duplicate tracker classes appear once in getTrackers. trackEvent reaches disabled trackers.